Mob regions are unreliable in three ways. Loading a region that has no mobs section in the config fails. A region is only matched when its first corner has the smaller coordinates on every axis. A region also matches positions in every world instead of only its own. Regions without mobs should load, corners in any order should work, and a region should apply only to its configured world.

When a region is loaded, the handler calls getConfigurationSection(id+".mobs").getValues(false) without checking the section. If a region has no mobs entry, that call throws a null pointer. The fix is to guard it and call setMobs only when the section exists. The region then keeps whatever default MobRegionsData gives its mobs. I still need to look at how that default behaves when mobs are later read. The lookup compares x, y and z strictly between P1 and P2, which assumes P1 is the lower corner. Admins pick corners in any order, so I take Math.min and Math.max of the two corners on each axis. I could normalise the corners once at load instead, but doing it at the comparison keeps the stored points exactly as configured.

The lookup also ignores worlds, so a region defined in one world captures the same coordinates in every other world. I add a check that loc.getWorld().getName() equals rData.getWorld(). The bounds stay strict, so a position exactly on a face is still outside, and the highest-priority match still wins. Tests should cover a region with no mobs section loading, a region whose corners are swapped still matching, and the same coordinates in another world not matching.